The player model has been pulled into a single player class with one consistent set of accessors, and the route and map types have settled on matching names. The Nebulous bot still uses the older, mixed vocabulary for remaining trains, hand size, claimed routes, a double route's other half and the ticket-keeping minimums, so it no longer builds against the new model. Bring it in line so it compiles and plays exactly as before: same ticket choices, same decision to draw more tickets, same submap of usable routes. The other bots are being moved to the same names.

Right now TTNebulousBot reads the player through getNbTrains, getNbCards, getRoutes and isFreeRoute, asks a route for getTwin, and asks the map for getInitialTicketsToKeep and getTicketsToKeep. Other bots reached for the same facts under different names, such as getTrainsRemaining, getHandSize, getOwnedRoutes and hasRoute. The player class now keeps these facts once, in remainingTrains, the hand and claimedRoutes, with one accessor each. That means every caller has to move to the same names, and this bot is one of the last holdouts.

The mapping is mechanical. Trains left becomes getRemainingTrains. That covers the minimum-over-players loop, the wantMore test, the nbRoutesToBuild starting value and both reserve checks: one is non-strict against remaining trains minus 3, the other strict against remaining trains minus 5. Hand size becomes getCardCount, and the owned route list becomes getClaimedRoutes in the ticket loop, buildSubmap, the connected-city pass and the isConnected filter. A double route's other half becomes getParallel in both buildSubmap filters. ownsRoute keeps its name. The two ticket minimums become getMinFirstTicketsKept when no ticket is passed in and getMinTicketsKept otherwise, still capped by choices.size().

I want a rename here, not wrappers. The obvious alternative is to keep the old names on the player as deprecated delegates. That would leave two vocabularies alive, which is exactly what caused the drift between bots. TTLongBot and TTDumbBot are being moved in the same way, so the bots end up agreeing with each other.

The spot that needs care is the route collection guarded by includeAll. It currently skips routes the player reports as free via isFreeRoute(r, MaximumFreeRoutesPerCity). The replacement call is hasClaimedRoute with the same two arguments. The name suggests a different question, so I need to check in the player class that it answers the same way for the same inputs before relying on it. If it does not, that branch would silently start collecting a different set of routes. The comment above it describes the old behaviour, and it has to stay accurate. The same goes for getParallel against getTwin: it must return the twin of a double route, or buildSubmap would filter the wrong routes. I also need to confirm that getMinFirstTicketsKept and getMinTicketsKept carry the same per-map values the old getters returned.

Apart from those checks, nothing in the bot's logic should move. The comparisons, the reserve margins, the min() with choices.size(), the exception fallback that sets minCount to 0, and the wantMore thresholds all stay as they are. I'll leave them untouched so the change reads purely as a vocabulary move. Any other callers of the old names in files I haven't touched yet still need a search.

Tests should pin the behaviour on both sides of the rename. The wantMore decision needs a fixed remaining-trains count, route total, minimum over the other players and card count, checked around each boundary. The kept count should be exercised with and without an initial ticket, including a map minimum larger than the offered choices. buildSubmap should drop a double route whose parallel the player owns, and, under the free-route restriction, one whose parallel is not free. The includeAll=false collection should skip exactly the routes it skipped before.